The recipe detail screen is full of bare numbers and strings where Android's named constants belong: visibility values like 4 and 0, network types 0 and 1, the raw "connectivity" service name, literal intent action and extra strings, and a market-intent flag written as 1207959552. The comment explaining that flag also names the wrong flags. This makes the screen hard to read and easy to break when someone edits it. The code should use the framework's named values and have accurate comments. Sharing, store links, the connectivity check and tooltip timing must behave exactly as they do now.

Right now `WebSayfa` talks to the framework almost entirely through raw values. Visibility is set with `setVisibility(4)` and `setVisibility(0)`. The connectivity branch compares `activeNetwork.getType()` against 1 and 0, and a comment explains that these mean Wi-Fi and mobile. The service is fetched with the string "connectivity". The share intent and both store intents use literal action and extra strings. The store intent also gets `addFlags(1207959552)`. None of this is wrong at runtime, but a reader has to know the numbers by heart, or trust the comments.

That trust is the real problem with the store flag. The comment says 1207959552 is 0x48000000 and describes it as FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK combined with NO_HISTORY. The hex conversion is correct. But 0x48000000 breaks down as FLAG_ACTIVITY_NO_HISTORY (0x40000000) plus FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000), and nothing else. NEW_DOCUMENT is not part of it. So the comment misleads anyone who reads it. Writing the flag as `Intent.FLAG_ACTIVITY_NO_HISTORY | Intent.FLAG_ACTIVITY_MULTIPLE_TASK` keeps the value bit for bit. That makes the comment unnecessary as a decoder, so I'll cut it down to one line about what the flags do. I could instead just correct the comment and leave the literal. I won't, because the literal is what let the comment drift in the first place. A named expression can't disagree with itself.

The rest of the substitutions are the same idea. `View.INVISIBLE` is 4 and `View.VISIBLE` is 0. `ConnectivityManager.TYPE_WIFI` is 1 and `TYPE_MOBILE` is 0. `Context.CONNECTIVITY_SERVICE` is "connectivity". `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.ACTION_VIEW` hold the same strings that are spelled out today. Every comparison and call keeps its value, so the offline fallback, the 3-second and 10-second tooltip timers, and the market-then-web fallback all behave the same. The comment on the type checks can now just say that only Wi-Fi and mobile count, because the constants carry the meaning.

There is one oddity that isn't about constants: a static initializer whose whole body is `new Random();`, which builds an instance and throws it away. I'll replace it with a private static `random` field. Class loading still creates one `Random`, so nothing observable changes. Nothing in the parts I'm editing reads the field, though, so whether it is used anywhere in the class probably still needs a look. If it isn't, it can go later.

The same store-intent code, with the same 1207959552 literal and raw action string, lives in `WebResim`. I'll change it to the identical flag expression and `Intent.ACTION_VIEW` so the two screens don't diverge. Other activities may repeat these literals too. That's worth a search, but it isn't required for this change. The edge case I care about is the connectivity block. A null `getActiveNetworkInfo()` when offline is still caught by the surrounding try, so `checkInternet` stays false and the offline branch runs as it does now. I'm not touching the deprecated `NetworkInfo` API here, because that would be a behavioural change and not a readability one.

For tests, the value that matters is the store intent's flags. A test should assert they equal `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK`, and that NEW_DOCUMENT is not set. It should check both screens. Beyond that, a Robolectric-style check that the tooltip starts INVISIBLE, becomes VISIBLE after the first timer and INVISIBLE after the last would confirm the timing. A case with an empty image name should show both views INVISIBLE. The share intent should carry ACTION_SEND, type text/plain, and the store URL built from the package name in EXTRA_TEXT.